The request packet classes, this block-stocks query among them, still call the dataset through the old field-style calls to add a field and set string or long values. The dataset API now works in column and update terms. The packets need to build their request data the same way again, and they need to compile against the current dataset.

Right now each setter in MacsQueryBlockStocksPacket, namely setBlockName, setCount and setStart, does the same thing when the dataset is non-null. It registers the field with addField, appends a row if getRowCount() is 0, and writes the value with setString or setLong. The dataset type it uses has moved to a column vocabulary, addColumn plus updateString and updateLong. That is probably a switch to an interface modelled on JDBC result sets, so the old calls no longer line up. I'm keeping the setters' structure exactly as it is: the null guard, appending a row only while the dataset is empty, and the same column names. Only the dataset calls get renamed.

I'm not adding a helper to dedupe the repeated blocks. That would grow the change across many files. The same mechanical rename is needed in the sibling packets too, such as MacsQueryBlockClassifyPacket, MacsStockExQuery and MacsRegOrActivePacket. I still need to check whether addColumn quietly tolerates a column that already exists when a setter is called twice, and whether updateX writes to the current row after appendRow. A test should set block name, count and start, then read those values back from the single row under the same column names.